LikeViewModel (and sibling view models) reference strings and colors through raw integer IDs like 2131886418. These values shift whenever resources are regenerated, which can silently show the wrong confirm text or menu color. References should resolve by resource name.

In onCreate, LikeViewModel sets the toolbar menu text with getString(2131886418) and the menu text color with getColor(2131099775). Those literals only stay right as long as the generated resource table assigns the same numbers. Adding, removing or reordering resources can move them. The result is either a crash on lookup or the wrong label or color, with no compile-time warning. The fix is to use the symbolic constants. Here they are R.string.str_confirm and R.color.color_blue_51e5dd, which requires importing rs.health.guardian.R. NickViewModel already uses R.color.color_blue_51e5dd for the same menu color, so this matches the existing convention. Hardcoding fresh numbers would bring the problem straight back.

The same literal IDs appear in HeightViewModel, GenderViewModel, ToolbarViewModel defaults and CookDetailsViewModel, including an item layout ID in an ItemBinding. Those should be converted together so the module is consistent. Behaviour should not change otherwise. The mUser read and isVisibleMenu stay as they are. A test should check that onCreate sets menuText to the str_confirm string and menuTextColor to the color_blue_51e5dd value.